The recovery-user screen entry point in SessionCreateActivity has parameter names (password, name, surname, passwordEditable, passwordVisible) that probably don't match what callers pass or what FindUserFragment expects. That makes it easy to misread or to pass the wrong values. Rename them to describe their real meaning, with no change in behaviour.

Today showRecoveryUser takes a User, four Strings, two booleans, a String and a Session. When no fragment tagged "recovery_user_fragment" exists, it forwards them to FindUserFragment.newInstance, with input first and user second, then the rest in order. The names describe a password-editing flow. The values are probably a login, a token, a pin, a registration uid, recovery and login-taken flags, a phone and a registration session. If so, anyone reading or extending this method would map arguments wrongly. I will rename the parameters to login, token, pin, regUid, isRecovery, isLoginTaken, phone and regSession, and update the forwarding call to match.

I keep the parameter types and their order as they are, so every existing call site still compiles and passes the same values to the same positions. Changing the order instead would quietly swap Strings or booleans of the same type with no compiler error. Behaviour must not change, and that includes the case where an existing fragment is reused. I still need to check the newInstance parameter names and the callers to confirm the new names are right. A test that fixes the argument-to-fragment mapping, for example through the fragment's arguments bundle, would guard against future reordering.